The company repository no longer builds against the revised API and repository interfaces. The company filter contract now takes lists whose entries may be null, and the folder and promotion-cost API calls have renamed parameters. As a result, the repository's override and its named-argument calls no longer match. The repository should compile again and behave as before. Saving a filter should accept selections that contain empty entries. Each folder call should keep sending the same Base64 payload, and the promotion-cost check should keep sending the job id. Until this is fixed, the app cannot be built or shipped.

ApiCompanyRepository implements CompanyRepository over CompanyApi. Its saveFilter override still declares plain List<Int> and List<String> parameters for occupations, subOccupations, skills, countries, licenses and langs. The CompanyRepository interface now declares those as List<Int?> and List<String?>. Because the parameter types differ, the override no longer overrides anything and the class fails to compile. The function builds a FilterCompanyRequest from those lists. Per its comment, countries go to nationality_id and langs to languages. That mapping does not need to change. Only the declared types have to follow the interface.

The other breakage is in the calls into CompanyApi. Every folder operation follows the same pattern: build a params object, serialize it with Gson to UTF-8 bytes, encode it with Base64.DEFAULT, and pass the result as a named argument body = body. The operations are getFolders, createFolder, deleteFolder, getPeopleFolder, renameFolder, removeUsersFromFolder, moveUsersFromFolderToFolder, getUserInFolders and addUserToFolder. checkPromotionCost likewise passes job_id = job_id. The API side has been reworked, and those parameters are probably now called mobile and jobId. That fits the new JobApi, where the inhouse calls take their Base64 payload as the mobile query value. With the old names, the named arguments do not resolve.

I am keeping named arguments and renaming them rather than switching to positional calls. In JobApi the inhouse methods put a defaulted @Url url parameter first and the mobile value second. If CompanyApi follows the same shape, which I still need to confirm, a positional call would bind the encoded payload to url. That would compile but hit the wrong address. Named arguments make the binding explicit and let the default url stand. I am also not touching the encoding step. Base64.DEFAULT, including its line wrapping, stays exactly as it is, so the server gets the same payload it gets today.

For saveFilter, I considered dropping nulls with filterNotNull before building the request. I am not doing that. It would quietly change what the server receives. The interface has deliberately widened the element types, so the repository should pass the lists through unchanged. This relies on FilterCompanyRequest's fields accepting nullable elements. I still need to check that model, and adjust it if its fields are still List<Int> or List<String>. Gson writes null list entries as JSON null, so a selection with a gap will reach the server with a null in it. That matches what callers now hand over.

Other pieces move at the same time and need a look. CompanyRepository's moveUserToSpam now takes a nullable unique_id, so its implementation in this class probably needs the same widening. The same applies to the implementations behind JobRepository, ChatRepository and OccupationsRepository, whose signatures gained nullable parameters. I should also check every caller of the renamed CompanyApi methods outside this class.

A test with a mocked CompanyApi should pin down the following. Each folder method receives, as its mobile argument, the Base64 encoding of the Gson JSON for its params object. checkPromotionCost forwards the given id as jobId. saveFilter, called with lists containing null entries, produces a FilterCompanyRequest that carries those lists unchanged, with countries in nationality_id and langs in languages. The test should also confirm that handleApiErrors still wraps each result.